The shared screen base classes and the date-formatting helper have opaque names like MALSKWKGM, MALSKWKGN and MALSKWKIE. This makes every activity's parent and the capture-time title formatting hard to read and hard to find. They should carry names that say what they are, and every screen should use the clear names consistently. Behaviour must not change.

The gallery picker extends MALSKWKGM, the abstract base that shows setZsLayoutId() and then runs initViewZs and initZsData. MALSKWKGN is the view-model variant of that base, and MALSKWKIE is an object whose convertMsToDate1 turns milliseconds into a "yyyy-MM-dd HH:mm" string. The picker uses that string to build the photo title from content plus the current time. None of these names says anything. So I am renaming the base to BaseActivity, the view-model base to BaseVMActivity, and the helper to DateUtils, keeping their packages and bodies as they are. This is a pure rename. It is safer than adding new wrapper classes next to the old ones, which would leave two names for one thing.

Every file that refers to the old names has to follow along: the picker here, the camera screen that also builds a title with convertMsToDate1, the splash, the web, the results and the other screens. Other callers probably exist and still need a search before I finish. Manifest entries and reflection should be unaffected, because the concrete activity classes keep their names. A test should check that convertMsToDate1 still gives the same formatted string for a fixed millisecond value, and that the picker still builds "content + date" as its title.